The map callbacks in PassengerReleaseActivity, the handlers for marker dragging and reverse-geocode results and the address-trimming helper, use meaningless parameter names such as arg0 and arg1. In the geocode callback, arg0 is the result and arg1 is the status code, and nothing in the names says so. That makes the edge-scrolling and address-trimming logic harder to follow and review. Please give these parameters descriptive names that say what each one holds. The activity's behaviour must not change at all: same scrolling, same geocode handling, same stored addresses.

Right now onMarkerDrag, onMarkerDragEnd, onRegeocodeSearched and the private formatAddress helper all take parameters named arg0 or arg1. These names carry no meaning. In onMarkerDrag the Marker parameter appears in every screen-edge check: x against a tenth and nine tenths of the screen width, and y against an eighth and seven eighths of screenHeight - topOffset. In onMarkerDragEnd it feeds the RegeocodeQuery and the targetLat/targetLng assignments. In onRegeocodeSearched, arg1 is the result code compared against 0 and arg0 is the RegeocodeResult, whose address, formatted address and city code are read. formatAddress reuses the name arg0 for its RegeocodeResult argument. Someone reading the success check has to remember which arg is which.

The fix is a pure rename. The Marker parameters become marker. The result parameter becomes regeocodeResult, both in the callback and in formatAddress. The integer becomes rCode, which matches the usual name for that status in this map SDK's callbacks. I keep formatAddress's parameter name the same as the callback's so the value reads the same way as it passes from one to the other.

I considered also pulling projection.toScreenLocation(marker.getPosition()) into a local variable, since onMarkerDrag calls it up to six times. That would be a behavioural refactor, however small, and the request is to keep behaviour identical. So I leave the repeated calls in place and only change the identifier. The same goes for the repeated getRegeocodeAddress() chains in formatAddress and for the loadingDialog handling in onMarkerDragEnd. They stay exactly as they are.

Edge cases come down to shadowing and collisions. The new names must not clash with fields on the activity. startMarker and draggedMarker already exist, so I check that nothing named marker, regeocodeResult or rCode is a field that some body line refers to implicitly. If there were, the rename would silently rebind those references. Within these method bodies every reference is to the parameter, so each use is replaced. Overrides are matched by signature, not by parameter name, so the @Override annotations stay valid. I should also look for other methods in the activity, such as onMarkerDragStart or onGeocodeSearched, that still use argN, and decide whether to rename them too for consistency. This pass covers the four methods named here.

Nothing else has to change. Parameter names are not part of the Java method signature, so callers and the SDK listener interfaces are unaffected. The explanatory comments already describe behaviour in terms of the marker and the result rather than arg names, so they stay accurate.

For testing, the behaviour to pin down is unchanged. A test that drags a marker into each edge band should still see scrollBy with the same deltas. A test that feeds onRegeocodeSearched a result with code 0 and a non-null formatted address should still update either the start or the destination fields depending on draggedMarker. A non-zero code should still only dismiss the dialog. The formatAddress example in its doc comment should still hold: "PCDRoad 5" trims to "Road 5", and "PXDRoad 5" trims to "XDRoad 5". A clean compile is the main guard that no argN reference was missed.